When the start command runs in the Robolectric host, the line printed after each step reports the open view and "screen dialog N". That label is misleading. It is really the Android dialog, and the screen the view holds in its own slot is never reported. I need each step's output to say which screen the current view has open, or none, and separately which Android dialog is showing, so I can follow navigation from the log alone.

At present the status line prints the simple class name of app.currentView, then "screen " followed by the result of screen(app). That method asks shadowOf(app) for the last shown dialog id and returns "dialog " plus the id if that dialog still exists, otherwise "none". So the word "screen" labels the Android dialog, and the screen the view keeps in its dialog field never appears. When a view swaps screens inside its slot, the log does not change, which is the gap I want to close.

I will keep the existing helper but make it return just the id or "none". The caller then adds its own "dialog " label, so the text does not read "dialog dialog 3". For the screen part I read currentView once into a local, so the view name and the screen name come from the same object. I print the screen's simple class name, or "none" when the dialog field is null. Renaming the helper could come later. The class Javadoc should describe the new output. A check should run a step with no screen open and then one with a screen open. It should confirm "screen none" in the first and the screen's class name in the second, with "dialog" followed by the id or "none".